Each press of the channel button opens a brand-new channel selection dialog, so repeated presses stack up extra windows. Pressing it again should bring back the same dialog, with its radio buttons and progress bar reset, before the scan restarts.

In the "CHANNEL" case of actionPerformed, I build a fresh ChannelSelectDialog every time, set its title, radio buttons and progress bar, show it, then send "SCAN_START". Earlier instances are never disposed. ChannelSelectDialog already has a static chslctDlg field, and its constructor probably assigns it. If so, each new dialog replaces that reference while older windows stay around. Scan updates that go through chslctDlg would then reach only the newest window.

I'll create the dialog only when chslctDlg is null and set the title once at that point. Every press will still call setRadioButton, setProgressBar and setVisible, so the dialog resets before the scan starts again. This depends on the constructor assigning chslctDlg, which I need to confirm; otherwise the next line hits a null reference. A test should check that two presses leave a single dialog instance and that the second press shows the reset state.